State holders expose their reactive stream through a `flow` property, which is awkward to consume from Java. The read side should offer a Java-friendly API, a value getter plus a method returning the StateFlow. Every internal processor that observes store state has to keep compiling and behaving the same after the switch.

Today each processor reads state through `.flow`, for example `store.config.activePeriodId.flow` and `store.playerState.connectionState.flow.map { it.isConnectedOrConnecting }`. The video quality processor combines those three into a pair of the qualities for the first key matching the source key, plus a pending flag. I am introducing a Java read interface, `StateObservable<T>`, with `getValue()` and `asFlow()`, and `StateHolder` now overrides `getValue()`. The `flow` property probably goes away from that read side, so every call site has to move to `asFlow()`. I prefer a method over keeping a Kotlin property, because Java callers see a plain method and Kotlin still reads `value` through the getter.

This is a mechanical rename. The combine logic, the key matching and the `isConnectedOrConnecting` mapping stay the same. The same edit applies to the audio, subtitle, volume, seek and translator processors, and I still need to check the files I haven't touched yet. Since `asFlow()` returns the holder's StateFlow, which the old `flow` property presumably also exposed, emission semantics should not change. A test should pin down that qualities still update when the period or the connection state changes.